On the available doctors list, scrolling to the end wipes out the doctors already shown. When a later page comes back empty, the whole list disappears. Only the first page being empty should hide the list and show the "no doctors" message.

When a page of the doctor list comes back empty, the code hides search_recycler_view and only then checks whether count is 0. So a normal end of paging, where count is not 0, still blanks the list, even though the user only needs to learn that no more records exist. I'll hide the recycler view only inside the count == 0 branch, next to zeroDoctors and textNoDoctors. noMoreRecords stays set in both cases so the scroll listener stops asking for pages. The search activity has the same branch and needs the same fix.

The resume path also sets count to 0 whenever _isNavigatedToDocDetails is false. If the list isn't reloaded from scratch there, the next empty page would probably look like a first page and hide everything again. I'll drop that reset and leave the adapter's _vcDocDetailsCount reset alone. Whether count gets reset properly elsewhere when a fresh load starts still needs a look. A test should show that an empty first page hides the list and shows the message. It should also show that an empty later page keeps the loaded doctors visible.